When the ACCS bind flag is false, every bind attempt for a user id, including the replay of recorded ids, adds another copy of that id to the runtime Agoo user list. The list should hold each user id only once, so that replays don't keep growing it and don't handle the same id repeatedly.

Right now the caller checks `AccsUserManager.isBindAccsSuccess()` and, if it is false, passes the id to `registerRuntimeAgooUser`. That method only rejects empty ids and then calls `sAgooRuntimeUserIds.add(userId)` with no duplicate check. The existing comment even says so: each such call, replays included, appends another entry. A replay that walks the recorded ids while the flag is still false therefore re-adds ids that are already there, and the list probably keeps growing with each pass.

The simplest fix is to return early in `registerRuntimeAgooUser` when `sAgooRuntimeUserIds` already contains the id. That covers every caller in one place, so no caller needs its own check. Changing the collection type is another option, but it would affect code that reads or iterates the list, and I haven't looked at that yet. I also need to check whether replay iterates `sAgooRuntimeUserIds` while registration can run. The early return means registering a known id no longer adds to the list, which should help there. I'll update the comment near the caller to match. A test should register the same id twice, and once more through the replay path, then assert it appears in the list only once. It should also confirm that empty ids are still ignored and that distinct ids are all kept.